Several callbacks and locals in MainActivity have names that tell a reader nothing. There is a `String bool` in the loading-dialog subscriber and a `boolean b` in the radio-button checked listener. The listener's own comment has to explain what `b` means. The goal is self-describing names so the code reads without guessing, with no change in behaviour.

Right now the RxJava subscriber that closes the loading dialog takes a `String` called `bool`. That name suggests a boolean the value isn't. The parameter is unused, since the callback only calls `hideLoadingDialog()`, so `done` describes its role better. The `OnCheckedChangeListener` takes `boolean b` and acts only when it is true. Its Javadoc says "with b false" to explain that the unchecked event is ignored. Renaming it to `isChecked` matches the Android parameter meaning, and I'll reword the comment to use the new name so it stays accurate.

This is a pure rename of parameters. Both are local to anonymous classes, so nothing outside needs updating here, and the checked/unchecked logic and switch on `compoundButton.getId()` stay the same. The same cleanup goes across related files as well, such as `playVideoSuccess(String url)` and the `zip` and `videoList` locals in the presenter. No new test is needed beyond confirming it compiles and the radio buttons behave as before.